When the wallet screen cannot load the user's wallets, for example because the server answers with an HTML error page instead of data, the progress bar must not keep spinning with no explanation. It should stop, and the user should see a short "加载失败" (load failed) message.

The existing tests in MyWalletActivityTest cover the normal path. One of them checks that the progressBar is VISIBLE, and others check that rows open the right screens through assertOpens. Nothing pins down what happens when the wallets request fails. I suspect a parse failure could leave the spinner up forever, and that is the regression I want to guard against. I still need to look at how MyWalletActivity handles a bad response to be sure its failure path hides the bar and posts the toast. The only change I am making is a test, so the existing failure handling has to carry it.

The test has backend answer "api/v2/users/m1/wallets" with "<html>502</html>". That is a realistic gateway error page and is not valid wallet data. It then launches the activity through AppRun.launch. It asserts that progressBar is GONE, not merely invisible, and that AppRun.toast() reports exactly "[加载失败]". Checking the exact toast text keeps the message from silently changing or disappearing.